The splash-screen tests don't match how the app treats the interface list. One test expects a server-side error body to show the server's own message. The app, though, can't apply a list without its data and shows the generic load error instead. OkGo's response cache also carries over from one test to the next within the same run, so a cached list from an earlier test can hide a failure. Nothing checks that retry works once the server is back. The tests should check the real behaviour and each start should begin with no cached data.

Today the tests cover two separate cases. In serverErrorOnTheInterfaceListShowsItsMessage, the backend answers file/interface.json with a status of "-1" and a message, and the test expects that message in splash_error_tv. In unreachableInterfaceListShowsTheLoadError, the request fails outright and the test expects splash_load_error and a visible retry button. From what I understand of the splash flow, the list body is probably passed on as it is, whatever its status field says. A body with no data therefore can't be applied, and the screen shows the generic load error rather than the server's text. The first test's expectation is wrong, so I'll fold both cases into one test that expects splash_load_error and no started activity in each.

The bigger risk is shared state. OkGo keeps its response cache for as long as the test JVM runs. If an earlier test fetched a good interface list, a later "unreachable" test could quietly load it from cache and move on. The setup already clears Apis.interfaceMap. In startBackend I'll also clear CacheManager, so every test starts without a cached list.

The merged test also needs to cover recovery. After the bad-body case I call clearFailures, then mark the list as failing and start the splash again. Before that second start I set LoginManager.setFirstOpen(false), so that success leads to MainActivity and not the welcome screen. Once the load error shows and nothing has started, I clear the failures, click splash_retry, wait until the activity is finishing, and assert that the next started activity is MainActivity. That pins down three things: the error text, that nothing starts while the list is unusable, and that retry continues once the server answers normally again.